Server-message interceptors such as the gzip decompressor, reconnect handler, signature checker and broadcast filter each implement a different interface with a different method name. They need one shared contract so the pipeline can run them all the same way, in one chain.

GzipDecompressor implements ExchangeInterceptor and overrides process(position, builder). It decompresses the builder and always returns false, so it never stops a message from reaching later steps. ReconnectHandler, RsaSigner and BroadcastInterceptor each use their own interface (ServerMessageHandler, MessageChecker, ServerMessageInterceptor) with the same (Int, ExchangeMessage.Builder) -> Boolean shape but different names. That means whatever walks the chain probably has to treat them separately. I'm adding a single MessageInterceptor interface with intercept(type, builder), where true ends processing, and moving every one of them onto it.

Here that means switching GzipDecompressor to MessageInterceptor and renaming process to intercept. The body stays the same, including @Throws(IOException::class) and the constant false return. Keeping the parameter name position is legal in Kotlin but only produces a warning. Any caller that registers or invokes these interceptors through the old interfaces probably still needs a look. A test should confirm that GzipDecompressor decompresses a gzip-encoded builder, returns false, and sits in the chain next to the others.